The consent dialog for using your own AI key points at its icon, title and button slots through composable singletons whose names are numeric hashes. Nobody can tell which piece of UI each one renders without opening the holder object. The same is true of sibling dialogs and sidebars. Each slot should have a descriptive name so the dialog code reads clearly and is easy to maintain.

OwnKeyConsentDialog builds its AlertDialog from four members of `ComposableSingletons$OwnKeyConsentDialogKt`: the icon, the title, and the content of the agree and dismiss buttons. Each is referenced by a name such as `lambda$1678377882`. The holder shows what each one draws. One is the WarningAmber icon with a null contentDescription. One is the ai_own_key_consent_title text. One is the SemiBold ai_own_key_consent_agree label, and the last is the settings_cancel label. So I can name each one after what it renders: warningAmberIcon, aiOwnKeyConsentTitleText, aiOwnKeyConsentAgreeLabel and settingsCancelLabel.

I am renaming in place rather than inlining the lambdas into the dialog. Keeping them as shared singletons leaves their types unchanged, including the RowScope receiver on the button contents. Behaviour stays identical too: the agree button is still enabled only when termsUrl is null or accepted is true. The declarations in the holder object have to be renamed in the same step, or the build breaks. The same renaming goes across the other ComposableSingletons holders and their call sites, such as SyncDetailsDialog, LibrarySidebar and TranslationSettings. A compile plus a quick check that the dialog still shows the same icon, title and labels is enough verification.